The test helpers of several areas each keep their own copy of the same two steps. One puts a file on the storage card, picks it on the attachment screen and waits for the upload. The other plays GPS fixes until the app reacts. The copies have drifted apart. The opinion area's attach always ticks the list item and presses submit, while the meeting one also copes with a picker that has no submit button. We want one shared, consistent version of each step, usable from every area's tests.

In this opinion-area Steps class, attach writes the named file under the external storage directory and clicks the form's button. It takes the next AddEnclosureActivity, calls setItemChecked on the matching row of enclosure_list, clicks tv_submit_enclosure unconditionally, delivers the result and waits with waitText. Meetings has a near copy that performs an item click when the submit button is not visible, and skips the submit click if the picker is already finishing. The opinion version has neither branch. A picker in single-pick mode would likely finish on the item click, and then the unconditional submit click goes to a closing activity. The GPS helper is duplicated the same way, as Meetings.at and Screens.locate.

I want both behaviours to live once in AppHost. attach becomes an instance method, because it needs next(). locate is static and keeps the 300 ms fix cadence. attach takes the Meetings form with both branches, and it waits by checking that the form's decor view texts contain the name, so it no longer depends on each area's waitText. I prefer this to keeping per-area copies and patching the opinion one, since that is exactly how they diverged.

Here I drop attach and the imports only it used: Environment, ListView, AddEnclosureActivity, File, IOException, StandardCharsets and Files. RuntimeEnvironment, Shadows and Field stay, since other code in the class probably uses them. Every caller of Steps.attach(host, form, button, name) has to change to host.attach(form, button, name), and callers of the GPS helpers have to move to AppHost.locate. The existing attachment tests in each area should still show the file name on the form after upload, for both picker modes.